When a member has more than one voucher order, opening the detail of an unpaid order from "My orders" can show the wrong price line. The detail appears to look up the deal by the payment's id instead of the order's own deal, so as soon as those ids differ the breakdown is wrong or empty. The order detail should always price the deal the order was placed for, paid or not. The Job 25 test should cover this with two orders, and it should open each one with a real tap on a phone-sized screen.

The Job 25 test today signs in, buys one voucher with paidVoucher, opens the orders list from the account tab and expects exactly one item. It checks the first card's deal name and price, calls performClick on that card, and checks that the order detail shows the server's status, "Successful". With a single order the payment's id and the deal's id probably happen to line up. That hides any place where the detail screen fills in its price by the wrong key.

The symptom shows up with a second, unpaid order. My reading is that DCOrderFragment, or whatever loads its price breakdown, resolves the deal from the payment's identifier rather than the order's deal. For an unpaid order whose payment id points at nothing, or at another deal, priceDetailText then comes out wrong. I still need to look in the order detail code to confirm exactly which id it uses and fix it there, so that it keys on the order's own deal. That production fix lives outside this test, and so might any server stub needed for the second checkout.

In the test, I call checkout() after paidVoucher() to leave a second order unpaid, and expect two items in orders.adapter.items. Because the list is newest first, the first card is now the unpaid order. It still shows "Autumn menu" at "CNY 398", so the existing card assertion holds. Tapping it should open a detail whose priceDetailText reads "CNY398.00 * 1". I also save a screenshot of the unpaid detail. Then I press back, lay the screen out again, and tap the second child's order_card_view to reach the paid order. The existing "Successful" status check and the texts that follow stay attached to that paid order.

I am replacing performClick with a real down/up touch at the view's centre. performClick skips hit-testing. If an overlapping view or a wrong click target in the card swallowed the touch, the test would never see it. A small helper, tap, takes the view's location in the window, computes its middle, and dispatches ACTION_DOWN then ACTION_UP 50 ms later through the decor view. For the geometry to mean anything, the test needs a realistic screen. So I pin the test with @Config to w360dp-h640dp-xxhdpi, which keeps both cards laid out and on screen.

There are edge cases to watch. After going back, the list has to be laid out again before getChildAt(1) is reliable, so I call layOut on the decor view first. AppStart.onScreen should guard that the target is actually visible before I tap it. The runLooper waits after each navigation follow the existing pattern. The later unpaid-tab assertions about order_tab_more now see an extra unpaid order. They should still hold, but I will check that they do rather than assume it.

What the test pins down is this: two orders of the same deal are listed, and the unpaid one's detail prices its own deal as "CNY398.00 * 1" even though its payment id differs from its deal id. The paid one, reached by a genuine touch on the second card, still reports "Successful".